The keypad view's fields and helper classes have misleading or meaningless names such as keyPressTracker, touchState, touchListener2, KeyActionListener2 and KeyPreviewState, and a local flag here is simply z. Readers can't tell what each piece does. They should be renamed to describe their roles, with no change in behavior.

In onPointerStarted, TouchEventHandler reads this.view.keyPressTracker, which is really a ModifierKeyController, and this.view.touchState, which is a KeypadTouchController. The local boolean z decides whether the pointer is kept away from the touch controller. It is true when the hit key is a modifier, and true when the controller still holds a currentKey. Those names hide the intent. In KeypadView I'm renaming the fields to modifierController and touchController, along with the other fields whose names are unclear. The handler has to follow those names, and I'm calling z skipRouting so the later check reads as what it means.

This is a pure rename. The branching, the activePointer and activeModifier updates, and the single-touch handoff all stay exactly as they are. Every other reference to the old field names needs updating too, including PopupKeyboard, which clears touchController.primaryDispatcher. A successful build plus the existing touch tests should confirm that modifier presses still skip routing and that a second touch still finishes the previous one.